In StackPanel's measure pass, the per-child locals have unclear names like `height1` and `wi`, which makes the row-wrapping logic hard to follow. Give them descriptive names so that maintainers can read and safely change the measuring code. Measured sizes and layout must not change at all.

The measure loop calls measureChild, then reads the child's measured height into `height1` and its width into `wi`. It adds `wi` plus horizontalSpacing to currentWidth. A new row starts in two cases: when fixedColumns is set and i % columnCount == 0, or when currentWidth exceeds availableWidth. In either case maxHeight is reset to `height1`. Otherwise maxHeight becomes the larger of maxHeight and `height1`. The names say nothing about what they hold, so I will rename them to childHeight and childWidth. This is purely a rename. Every comparison, spacing term and branch stays as it is.

Some branches still call child.getMeasuredWidth() directly, for example when resetting currentWidth. I could route those through childWidth too, but they already give the same value. I will keep this change a strict rename and leave them alone. Other views in the project are getting similar renames. Wrapped-row width and height, with and without fixedColumns, should come out unchanged.